The index-based dispatcher in ScreenProvider no longer matches the classes it casts to. Several of those classes have renamed members or changed shape. The chatbot use case, the anniversary list's pagination listener, the sale unit that holds the selected filter, the cart log service's lifecycle owner and the membership discount event reporting are all affected. Other cases, such as the search balloon setup, use short, unclear member names. Every case should compile against the current APIs and behave as before, and each call should say what it does.

ScreenProvider switches on an integer index, casts its receiver to a specific screen or use-case type, and runs a small action against it. Case 2 builds a Balloon for SearchActivity. It sets fields and calls methods with one-letter names (H, j, m, g, b, K, Z), so a reader cannot tell that they set the layout root, elevation, left margin, background color, arrow drawable, dismiss-on-outside-touch and focusability. Case 10 closes and clears the chatbot's webSocket. Case 15 builds AnniversaryListActivity.PaginationScrollListener(this). Case 20 casts to SaleUnit.FilterUnit and wraps selectedFilterType.name with androidx.compose.runtime.g_2.e. Case 22 reads lifecycleOwner from CartLogService. Case 25 calls eventNotifier.notifyEvent.

These references have drifted from the types they target. Other call sites around the project now report events through onEntityUpdated instead of notifyEvent, so case 25 should probably follow. The chatbot use case seems to hold an eventSource rather than a webSocket. The selected filter type now appears to live on SaleUnit.PersonalSaleUnit. The cart log service seems to expose its lifecycle owner as owner. The anniversary pagination listener is apparently built from inside the activity's run block with no explicit argument. I still need to check each of these against the real declarations before relying on them.

I'll keep the dispatcher's structure as it is and change only the member and type references inside each case. Rewriting the indexed dispatch into something more typed would touch every caller that passes these indices, and that is not the goal here. For the balloon I'll use the builder's named setters, such as setLayout, setElevation, setMarginLeft, setBackgroundColorResource, setArrowDrawableResource, setDismissWhenTouchOutside and setFocusable. They carry the same values (2, 6, the yellow color and drawable, false, false) and make the intent readable. I need to confirm that setMarginLeft and the others map to the same properties the short names set. For case 20, mutableStateOf is the readable Compose entry point for holding the filter name as observable state.

Some behaviour must survive this. Case 10 must still null the reference after closing, so a second call is a no-op and a fresh connection can be opened later. Case 19 keeps its empty-string fallback for a missing URL argument. Case 25 must still return Unit after notifying. Case 15 needs a look: PaginationScrollListener() inside run must still resolve to the activity's listener and bind to that activity, or it will track the wrong list.

A test should call the provider with each touched index on a suitable receiver and assert the result. Index 10 should leave eventSource null and not throw when repeated. Index 20 should return state whose value equals selectedFilterType.name. Index 25 should deliver MembershipDiscountSeeMoreHeader with the unit's sourceUnitType to the notifier. Index 2 should produce a balloon that does not dismiss on outside touch and is not focusable.